On the second step of changing the bound phone number, the two number fields are compared. When they differ, the error dialog says the two passwords do not match. That misleads users, who typed phone numbers, not passwords. The message should refer to the phone number.

In modtelstep2, the click handler compares text1 and text2 as strings. On a mismatch it calls Gobal.showDialog with the title "错误" and a message saying the two password entries differ. It probably copied that text from a password-change screen. The check itself is correct: it only shows the dialog, opens no progress dialog and sends no request. Only the wording is wrong for a screen about changing the phone number.

The fix is to replace the message with one saying the two phone number entries differ and asking the user to re-enter them. The title, the comparison and the else branch stay as they are, so the ProgressDialog and SQLAsynTask flow is untouched. A quick check should enter two different numbers and confirm the dialog names phone numbers and that no "正在验证" progress dialog appears. Matching numbers should still go through verification as before.